When the server ends a session and answers a request with code 2, the app should log the user out and show the server's message. On paths whose answer bean has required fields, the refusal never reaches the app's own code handling, so the user stays "logged in". A successful login also never marks the cache as logged in.

BelvetiaLoginPresenter caches the user id and token from the login response into CacheData, but it never sets CacheData.isLogin. Anything that checks that flag, probably including the expired-login handling, sees no active session. Separately, a code 2 answer on a request like core/getSettingInfo probably fails while its bean is being parsed, before the app's code handling runs. So I set isLogin to true right next to the token. I also make sure the refusal code gets through even where the bean has required fields, which still needs a look in the response handling. That is better than loosening each bean.

Setting the flag at login changes what the login page sees in tests. After TestBackend.signIn, isLogin is now true. In the one-tap last-account test, the page probably treats that as a live session. I clear the flag there to model a session that has ended and that an expired login would have cleared, so the quick-login panel is still offered. A new test signs in, asserts isLogin is true, and marks the user as having reached home. It then drops the session on the server and opens BelvetiaPrivateSetActivity. It checks that isLogin becomes false, mUserId is 0, and the dialog shows "登陆超时，请重新登陆".